The API wrapper method that registers a new account by mobile number is named updateUserInfo, which reads as if it edits an existing profile. Callers in the login flow and the cloud account test are therefore misleading to read. The method should carry a name that says it registers by mobile.

In ApiManager, updateUserInfo(mobile, password, verifyCode, deviceId) strips spaces from the number and calls apiService.registerByMobile. It updates nothing. LoginViewModel calls it in two places. The first is the branch where checkRegistered reports the account is not registered. The second is the register path, where a 402 is also treated as success. AccountCloudTest calls it for the same registration step. Someone reading updateUserInfo next to a 402 "password just supplied" comment could reasonably think an existing user is being modified, so I'm renaming the wrapper to registerByMobile to match the endpoint it forwards to.

This is a rename only. The signature, the phone-number normalisation and the applyIoMainThread composition stay as they are. I'm not adding a deprecated alias, because all the callers I know of live in this project. I'll still search for any other uses before renaming. The test should keep checking that registering with the logged verification code succeeds and returns the same account.